Item classes such as GoldenIdolItem, ShotgunItem, BrokenSwordItem and MacheteItem expose their registered item through a static field named `block`, even though the value is an item, not a block. That name misleads anyone reading or calling it. Callers and tests should refer to these items as `item`.

Today many item elements keep their registered instance in a static `block` field. GoldenIdolItem.block is what the item group icon, PlacedIdolBlock's pick-block and fallback drop, and DepositProcedure's idol check and removal all use. This BlocksTest assertion checks that the placed idol's pick-block stack holds GoldenIdolItem.block, and its wording suggests a block is expected when it is really the idol item. Renaming the field to `item` fixes the confusion at its source. Adding an alias or only fixing comments would leave two names for one thing.

The rename is mechanical, but every reference has to move with it. That covers the item group icon and its comment, the placed idol block, the deposit procedure, and the tests in ModLoadTest, ItemsTest and ShopAndAltarTest. Other item classes and procedures I can't see probably reference `.block` too and still need a check. No behaviour changes. This assertion should still pin down that pick-block on the idol returns the golden idol item itself, compared by identity with assertSame.